The intimacy list screen drives its pull-to-refresh layout through calls with one-letter names such as a(), F(), m(), O(), M() and L(). It also imports RefreshLayout and OnRefreshListener from the packages refresh and listener, and it is unclear what those packages are. Nobody can tell what the code does at a glance, and it does not line up with the SmartRefresh library API used elsewhere. The screen should use the library's own, readable refresh API, keep its current refresh and load-more behaviour exactly, and match the sibling points-exchange and list fragments that are getting the same treatment.

Today IntimacyFragment sets up its refresh layout in setupRefresh. It installs a MaterialHeader through O() and a BallPulseFooter through M(). It then flips five switches through H, F, G, E and D, all set to true, and registers a listener through L(). That listener is an anonymous object that overrides both onRefresh and onLoadMore. The refresh observer calls a() and, for a non-empty list, F(true). The load-more observer calls F and m in a different order depending on whether the page had rows. The comment "是否可以上拉加载" beside F(true) tells me F is the load-more enable switch. MaterialHeader and BallPulseFooter are SmartRefresh classes, so the layout is that library's component, reached under names that are unclear.

I map each call onto the library's real method. O becomes setRefreshHeader and M becomes setRefreshFooter. H becomes setEnableRefresh and F becomes setEnableLoadMore. G becomes setEnableLoadMoreWhenContentNotFull, E becomes setEnableHeaderTranslationContent and D becomes setEnableAutoLoadMore. L becomes setOnRefreshLoadMoreListener, a() becomes finishRefresh, and m() becomes finishLoadMore. This is the same mapping I am applying in PointsExchangeProductFragment, PointsExchangeHistoryFragment and CommonVelriVexFragment, so the fragments stay consistent. I keep every boolean argument and every call order as it is. The load-more branch in particular must still call finishLoadMore before disabling load-more on an empty page, and enable it before finishing on a non-empty one.

For the imports, RefreshLayout comes from com.scwang.smart.refresh.layout.api. The listener needs care. The library's plain OnRefreshListener only declares onRefresh, but this anonymous object also overrides onLoadMore, so the interface it really implements is OnRefreshLoadMoreListener. I import that under the alias OnRefreshListener rather than renaming the type at the use site. This keeps the object expression and its two overrides untouched, and it matches the aliasing in the history fragment. Importing the library's actual OnRefreshListener would break the onLoadMore override, so I avoid that option.

The refresh and loadMore observers, the empty view toggling and the adapter's replaceItems and addItems calls do not change. The onRefresh callback still disables load-more before calling viewModel.loadIntimacyList(true). Other screens that still reference the refresh and listener packages probably need the same migration. Once nothing uses those packages, whatever supplies them can likely go, but I should check that before removing anything.

A test should confirm that the fragment compiles against the library types, and that behaviour is unchanged. After a non-empty refresh, the refresh indicator finishes and load-more is enabled. After an empty refresh, the empty view is visible. A non-empty load-more appends rows and leaves load-more enabled, while an empty load-more finishes loading and disables it. A pull-to-refresh disables load-more until a non-empty reload returns.